The fragments reach the host activity and the recycler adapters under inconsistent names. FolderFragment uses its own set: it sets its title through ActivityHelper.context, wraps its list in WrappedAdapterSource and WrapperAdapter, and opens SongListFragment for a folder's songs. The fragments should agree on one activity, one adapter wrapper pair and one folder-songs screen. This matters so the folder list builds against the same classes and behaves like the other lists.

Right now FolderFragment sets the folder title through ActivityHelper.context. It wraps its adapter in a WrappedAdapterSource inside a WrapperAdapter, and on an item click it builds a SongListFragment with a "folderpath" argument. The other fragments are moving to PlayerActivity.context for the toolbar and to an AnimationAdapter wrapping a WrappedAdapter. So I point this fragment at the same names: PlayerActivity.context for the title, the same two-layer adapter wrapper around the existing adapter, and FolderSongsFragment for the folder's songs. The path argument stays the folder path, then the folder name, then a trailing slash. I am not changing behaviour, only making the references match.

I still need to check three things. FolderSongsFragment has to read "folderpath" from its arguments. WrappedAdapter has to accept this folder adapter's type, since it also wraps song adapters elsewhere. PlayerActivity.context has to be set before this view is built. A test should confirm the toolbar shows the folder string, the list renders, and tapping a folder opens FolderSongsFragment with the expected path.